The pulsing download button on the above-picture, below-text ad card repeats forever once started, even after the card leaves the screen. Nothing stops it until another start() call. That keeps work running for views nobody sees. It should stop when the card is detached and resume when it is reattached.

Today start() cancels any previous animatorSet, then builds a scale pulse on ivDown (1.0 → 1.1 → 1.0, 800 ms). It uses a repeat count of -1 and starts it. The only thing that ever cancels it is the next start() call. So a card that scrolls out of a list, or is otherwise removed from its window, keeps animating indefinitely and holds the animator running against a detached view.

I'll tie the animation to the window lifecycle inside the view itself rather than asking every caller to remember to stop it. In onDetachedFromWindow I cancel animatorSet if one exists, before calling super. In onAttachedToWindow, after super, I call start() again, but only if animatorSet is non-null. That way a view that was never started doesn't begin pulsing just by being attached. Going through start() reuses its cancel-first logic, so reattaching never stacks animators. FlowVideoAdView has the same pattern and gets the same treatment, with its doc comment updated too. A test should check that detaching stops the animator, that reattaching restarts it, and that attaching a never-started view leaves animatorSet null.